In the search device screen, tapping outside a focused text field is meant to hide the soft keyboard, but the hit test misjudges where the field is. Some taps outside fail to dismiss the keyboard, and some taps inside dismiss it. The keyboard should hide exactly when the touch lands outside the field.

In the touch-dispatch handling, when the focused view is an EditText, the code takes its position with getLocationInWindow and builds left/top/right/bottom from that position and the view's width and height. It then compares the touch against those bounds. Two coordinate systems get mixed here. The view's location is relative to the window, while three of the four checks use getRawX/getRawY, which are screen coordinates. The top check uses getY, which is relative to whatever view receives the event. A status bar, title bar or dialog offset therefore shifts the comparison, and the outside-tap decision comes out wrong near the edges.

My fix is to put everything in screen space. I switch to getLocationOnScreen and make the top check use getRawY like the others. I could instead convert the raw values to window space, but screen coordinates are simplest because the raw getters are already in use. A test should confirm that a tap just above the field's top edge hides the keyboard and a tap just inside it does not, including when the window is offset from the screen origin.